When an OAuthRequest sends form parameters or a text body, the write to the connection's output stream fails because the connection is never set up to accept output. The result is that POST-style requests with a body never go out. Requests with a body should send it.

In OAuthRequest there are two branches that write a request body. One encodes the parameters through a builder into sParamsEncoded. The other writes bodyText. Both call connection.getOutputStream() and wrap it in a UTF-8 BufferedWriter. Neither branch enables output on the connection first. With HttpURLConnection, doOutput defaults to false, and getOutputStream then throws a ProtocolException. So any request that carries a body probably fails before anything is written.

The fix is to call connection.setDoOutput(true) just before getOutputStream in each branch. I could set it once, earlier in the method. But putting it in each branch keeps body-less requests, such as plain GETs, untouched. Enabling doOutput on a GET can quietly turn it into a POST on some implementations.

A test should check that a request with params and one with bodyText both reach the server with the expected body. It should also check that a request with neither still goes out with its original method.